The library-version helpers in com.google.firebase.z call the components API through opaque short names such as n, u and single-letter builder methods. That makes them hard to read and review. They should use the readable public component API with the same behaviour.

Today g_2.a wraps a fixed name and version in c_2 and registers it as an f_2 component through n.g. g_2.b builds an f_2 component with n.h. It adds a required Context dependency via u.i and sets b_2 as the factory, so the version is read from the container's Context when the component is built. The single-letter names hide what is happening. The same pattern appears in d_2, a_2 and b_2 in this package, and probably in other callers too.

I am switching to Component.of, Component.builder, Dependency.required, builder.factory and builder.build. I will type the builder as Component.Builder<f_2> rather than the raw n.b_2. Semantics must not move: the dependency stays required, and the factory still resolves Context lazily. The factories in this package now implement ComponentFactory.create with ComponentContainer.get and setOf, so those have to change in step. A test should confirm that a built component yields an f_2 carrying the given name and the extracted version.